In the level confirmation screen, a failed PSD2 confirm request ends the whole confirm stream. After that, any later confirm tap sends nothing and the user cannot retry without leaving the screen. One failed request should clear loading and still allow later confirms.

The ViewModel's constructor subscribes to mLaunchConfirmPsd2. On each emission it sets mLoading to TRUE, flatMaps into createConfirmRequest(data) and passes results to checkResponseConfirm. The error handler sets mLoading to FALSE. The catch is that an error from the inner request reaches the outer chain and ends the subscription for good. The existing comment admits this: later setConfirmPsd2 calls do nothing. That is the cause of the dead button after a network or server failure.

I want the error contained inside the flatMap. I'll attach doOnError to createConfirmRequest to clear loading, then onErrorResumeNext with an empty Observable of GenericSuccedResponse so the outer stream never sees the failure. That is better than retry on the outer chain, which would resubscribe without the user asking. I'm keeping the outer error handler as a fallback and updating the comment. A test should emit twice, with the first request failing. It should check that loading goes TRUE then FALSE and that the second emission still calls createConfirmRequest.